The static collection of metrics on PulseMetrics is being renamed to allPulseMetrics, so it no longer has the generic name allMetrics and is clearer about what it holds. PulseMetricIndex still reads the old name in getInstance and in its Javadoc. It needs to follow the rename so the index keeps being built from the full metric set and still compiles.

Right now PulseMetricIndex.getInstance builds its single instance lazily from PulseMetrics.allMetrics. The comment on the static instance field names that same field. Since the collection is being renamed to allPulseMetrics, this lookup no longer resolves. The class would stop compiling, and the doc comment would point at a field that does not exist. I'm only changing the reference and the comment. The construction logic stays the same: the null check, assigning the new instance, and returning it. I'm not adding a forwarding alias for the old name, because keeping two names for one collection defeats the point of the rename.

Other code that reads PulseMetrics.allMetrics probably needs the same update. I'll search the project for any remaining uses. A test could pin down that the first call to getInstance returns an index whose metricsById covers every entry in allPulseMetrics, and that later calls return the same instance.